Equality checks in TopProductUiModel go through an opaque helper, dj.a_2.e, whose name says nothing about what it does. The wanted outcome is for these comparisons to use the standard, clearly named Kotlin null-safe equality routine. That makes the model readable and consistent with the other model classes being moved the same way.

Today TopProductUiModel.equals compares productId and position as primitives. It compares productName and qty through dj.a_2.e. That helper is probably a null-safe object equality, since the same call sits where other classes compare their fields. The same dependency turns up across many model classes, including ProductStockItemGroup, the attachment menu items and the chart items. So the fix is not local, and the other classes should switch to the standard Kotlin helpers as well. I'll use Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'd rather not write Objects.equals by hand, because the Kotlin runtime is already imported here through ArraysKt.

The control flow in equals stays as it is. Only the two calls and the Intrinsics import change. I still need to confirm that dj.a_2.e really has the same null handling before trusting the swap. A test should pin down that equal names and quantities give equality. It should also check that a null name on both sides counts as equal and that a differing qty breaks equality. Because qty is compared with equals, BigDecimal values with different scale count as unequal. The test should record that, so the behaviour is fixed on purpose.